The save handlers carry needless casts: a double cast through Object when resolving the data query's output model, and a cast on an element taken from a list that is probably already typed. This noise hides what the code actually assumes. Tidy it so the intent is clearer, without changing behaviour.

In XDataQuerySaveHandler the output id is resolved with ResourceUtil.getResource and then cast twice, first to Object and then to AbstractDataModel. The hop through Object adds nothing, since a single cast to AbstractDataModel has the same effect. The fallback for ts_field also casts dq.getQueryFields().get(0) to QueryFieldItem. If getQueryFields returns a typed list, that cast is redundant, which is probably the case. I will confirm its declared return type before I drop the cast. The same cleanup is going into the other save handlers as well: the node lookup in XTriggerSaveHandler and the connector-setting read in XDataFlowSaveHandler, while XCatalogSaveHandler drops a D.l call and XJavaRuleSaveHandler drops an empty constructor.

The behaviour stays the same. If the output does not resolve to a data model, the cast or getDataType still fails. If there is no primary key and the query field list is empty, get(0) still throws. I keep the comments that describe those failures. A test should pin two things. When the output model has a primary key, ts_field holds that key's name. When it has none, ts_field holds the first query field's name.